Today, picking the home launcher ("Solo Launcher") in the apply bar does nothing at all if that launcher isn't installed with a launch activity. The user gets no feedback and no next step. Instead, they should land on that launcher's store page so they can install it and then apply the theme.

Right now `Launcher.apply` handles the home launcher (kind 0) by calling `new LauncherAction(context, 0).call()` to get a launch intent. It starts that intent only when the result is non-null, then returns either way. When the package has no launch activity, the null branch silently falls through, so the tap on "Solo Launcher" does nothing. The fix I want stays inside that kind-0 branch: add an else that calls `new LauncherAction(context, 1).call()`, which is probably the action that opens the market page. That reuses the existing action mechanism instead of building a store intent by hand in `Launcher`. The chooser path stays as it is. I'll also update the doc comment on `apply` to mention the store-page fallback.

The edge case to pin down is a package that is installed but has no launch activity. In the test I'll install a bare `PackageInfo` for HOME through the Robolectric package manager shadow, then set up `MainActivity`, idle, and click "apply to launcher" followed by "Solo Launcher". Finally I'll assert that the next started activity's data string is "market://details?id=" followed by HOME.